Classification commodity images served over https never load. They show whatever the non-http fallback produces instead of the real picture, because only "http://" addresses are treated as remote URLs. This happens in the online ad view and in the classification item adapter. Image URLs that begin with "https://" should load from the network just as "http://" ones do.

In AddAdvViewOnline, both places that bind a classification commodity picture (into classificationcommodity_pic_1 and classificationcommodity_pic) check whether getClassiFicationCommodityPicUrl() contains "http://". If it does, Glide loads the URL with default_head as placeholder and error image and DiskCacheStrategy.SOURCE. If not, the else branch runs, and it probably treats the value as a local or relative path. An "https://" URL doesn't contain "http://", so it takes the else path and the image is wrong. ClassiFicationItemAdapter has the same test and needs the same fix. Other binders with this pattern probably exist too and still need a look.

The smallest fix is to also accept "https://" in each condition and leave the Glide call and the else branch untouched. A shared helper or a startsWith check would be cleaner. But keeping contains() keeps the current behaviour for every URL that already works. Like before, a null URL would throw here. A test should confirm that an https URL goes to Glide and a non-URL value still takes the else branch.